ListEntry exposes its number through two accessors, getTimestamp() and getId(), and both return the same value. The timestamp name is misleading, since the value is the contact, group or service number. Callers should use a single, accurately named identifier accessor, so the list code reads correctly.

In ListEntry the field timestamp actually holds the entry's number. getTimestamp() and getId() both return it, and compareTo and equals key on it. In this screen, the row painter draws String.valueOf(contact.getTimestamp()) next to the avatar, and the FIRE handler passes listitem.getTimestamp() to app.openContactChat. Both uses mean the id, not a time. I am renaming the field to id and dropping getTimestamp() rather than keeping it as an alias, because two names for one value invite confusion. That means every caller has to move to getId(). This includes ChatScreen, MessageListScreen2, the 9903L and 9902L special entries in ContactListScreen, and probably other files still need a look.

This is a pure rename, so behaviour should not change. The list should still show the same number, and FIRE should open the same chat with the same category. A compile with getTimestamp() removed catches any caller I miss. A quick check that the displayed number matches the opened chat is enough.